The web-premium screen's state now carries only the code, the code being claimed, the active subscription, the sign-in status, the linked account and the message. The sign-in path in this dispatcher still builds the old state and must keep working. Failure reports here should also use the project's one helper.

When sign-in starts, this dispatcher loops on state.compareAndSet with a SubscriptionState.copy call written for an older, wider state. It passes eight values and mask 0xDF, so it no longer matches the new six-field copy, where a set bit keeps the old value (bit 0 is code through bit 5 message). The only field that should change is authStatus, bit 3. So the mask is 0x37, which keeps code, activatingCode, activeSubscription, account and message, and the only non-null argument is AuthStatus.SIGNING_IN in the fourth field slot. Setting authStatus alone also turns isBusy on, since isBusy is computed from it.

I am keeping the compare-and-set loop as it is because it handles updates that race with it. The cursor branch (case 3) uses Errors.unsupported. Like the other call sites, it moves to Failures.illegalState with the same message and still returns null. A test should check that sign-in keeps the typed code and the account unchanged, sets SIGNING_IN, and reports busy.